The bill-row composable used across the app is getting clearer parameter names. The old `item` / `itemValue` / `isHighlighted` names become `title` / `amount` / `highlight`, since callers must use these names. Its imports and default text styles are also moving to the current theme package. Once it changes, the package details screen no longer compiles, because it still passes the old names for its duration, internet, on-net, off-net and SMS rows. That screen needs to build again and show exactly the same rows as before.

The package details content builds a column of `HistoryBill` rows. Duration always shows, as the duration plus the duration type's value. The internet row shows only when `packageDetails?.data` is present and not "0". The on-net, off-net and SMS rows show only when their counts are greater than zero. Every call passes its label and value through the named arguments `item` and `itemValue`. `HistoryBill` now takes `title` and `amount` and forwards them to `ItemRow` as `label` and `value`, so these named calls no longer resolve.

The fix is a mechanical rename at each call site. Switching to positional arguments is not an option, because `highlight` is the first parameter and the string labels would land in the wrong slots. Named arguments stay the robust choice. I leave the visibility conditions and the "0" fallbacks exactly as they are. The comments explain that a missing or "0" data string hides the internet row, and that null or zero counts hide the minute and SMS rows, which makes the fallback text unreachable. Nothing here passes `highlight` or either text style, so the new theme defaults apply without further change.

Other callers of `HistoryBill` probably need the same rename and still need a look. A UI test should check the row set: duration always shows, internet hides for null and "0", and each count row appears only above zero. It can find rows by the "historty_bill" test tag and check their label and value text.